The client-builder API uses opaque method names such as OooO0OO and OooO0Oo for building clients, along with other unclear Api accessors. Builders, callers and tests are hard to read and maintain. Wanted: descriptive names throughout, including the test's play-services-only builder.

Right now Api.AbstractClientBuilder has two overridable hooks with unclear names. OooO0OO takes GoogleApiClient callbacks and by default forwards to OooO0Oo, which takes ConnectionCallbacks and ConnectionFailedListener and throws UnsupportedOperationException unless overridden. Because the names tell a reader nothing, it is easy to override the wrong one. I am renaming them to buildClient and buildClientFromConnectionCallbacks, and also renaming the accessors on Api to getClientBuilder, getClientKey and getName, plus getEndpointPackageName and NO_OPTIONS. I am doing a straight rename rather than merging the two hooks, because some builders such as TelemetryClientBuilder and ModuleInstallClientBuilder implement the connection-callbacks variant, while others implement the GoogleApiClient one.

Every subclass and caller has to move together. That includes the builders, SignInCoordinator's call, and the anonymous builder for playServicesOnlyApi in this test, which otherwise fails to compile because its @Override no longer matches any method. Any further callers probably still need a check. The test should pin down that building this API yields a PlayServicesOnlyClient and does not throw UnsupportedOperationException.